The PDF writing helpers in the protokol PDF data package are all public. That covers the document assembler DokumentPdf and the top-level number formatter and four-digit hex formatter. Any module can call them, and the two formatters clutter the package namespace as free functions that take a bare argument. They are low-level details of PDF output and should not be part of the module's surface. I want them hidden from outside the module and made to read naturally at the call sites. The bytes written to the PDF must stay exactly the same.

Today DokumentPdf is a public class. Next to it sit two public top-level functions. liczba(wartość: Double) writes a number truncated to two decimal places with trailing zeros dropped. czterocyfrowoHex(wartość: Int) writes the low 16 bits as four uppercase hex digits. DokumentPdf uses liczba for the MediaBox width and height of each page, and czterocyfrowoHex for the glyph and character codes in the beginbfchar entries of the ToUnicode map. Nothing about PDF syntax belongs in the module's API, so the public visibility only invites outside use.

I'll mark the class internal and turn both helpers into internal extension functions, Double.liczba() and Int.czterocyfrowoHex(). The call sites then read as szerokość.liczba() and glif.czterocyfrowoHex(). To avoid touching the bodies, I'll bind `val wartość = this` at the top of each function, so the truncation logic and hex loop stay byte-for-byte the same. A private modifier would be too tight, because other files in the package probably use these helpers, the renderer's layout code perhaps. Internal keeps them reachable inside the module. Before narrowing anything I'll search for callers of the old free-function forms across the module and update them. Anything outside the module that relied on them would break, and I expect nothing does, but that still needs a look. Tests in the same module can still reach internal declarations.

Behaviour must not move. A test should pin liczba on 12.349 giving "12.34", whole numbers with no trailing zeros, and a negative value truncating toward zero. It should also pin czterocyfrowoHex on 255 giving "00FF" and a value above 0xFFFF keeping only its low 16 bits. A full render's MediaBox and bfchar lines should match what they produced before.